When saving a profile edit fails on the server, for example because the new email already belongs to another account, the edit-profile screen gets stuck. The submit button stays hidden behind the progress indicator, so the user cannot fix the input and try again. After a refused update, the form should return to a usable state.

In ProfileUpdatePresenter, the update request's onError handler calls view.onErrorProfile() and then showMessage with the error text. That callback is the wrong one: onErrorProfile is probably meant for a failed profile load. The update-specific callback, onErrorUpdate in ProfileUpdateActivityOld, exists but is empty. So the toast appears, but the progressBar stays visible and btnSubmit stays hidden, presumably because the submit path hid the button. I will point the update error path at onErrorUpdate and have that method hide progressBar and show btnSubmit. That is better than putting the visibility reset into onErrorProfile, because load failures and update failures are different situations. The message toast is unchanged. I should still check whether anything else calls onErrorProfile and relies on it.

The test logs in as BUYER and waits for the name "Siti Aminah" to load into the form. It then types SELLER's email, which the server presumably refuses as a duplicate, and submits. After the toast appears, it asserts that btnSubmit is VISIBLE and that the activity is not finishing.